Paging through search results stalls after the second page: once two full pages of 20 posts are loaded, the search list reports no next page, so the third page (posts 40–59) never loads. Users should be able to keep scrolling for as long as each page comes back full.

The next-page decision for the SEARCH category probably goes wrong in how it works out the following page from the count already loaded. A cached re-read, with more set to false, returns both pages. After that, hasNextPostListPage(Category.SEARCH) should still be true, because the last page held a full 20. The arithmetic is 40 / 20 = 2, so the next request should ask for the page covering posts 40..59. My guess is that the count or page number gets reset, or taken only from the fresh network page, when the list is served from the cache. That needs a look in DataManager and its search-paging state.

I would rather fix the page computation for every category than special-case search. The test then extends the existing gadget scenario in two steps. First it asserts that a next page exists after the cached re-read. Then it loads more and expects the first 60 gadget titles in order. The cats query that follows still has to get a fresh first page of up to 20.